The call-status dialog and the call-phone popup in AgentDetailsActivity cast every findViewById result explicitly to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same pattern appears across the other detail and visitor screens. The goal is to remove the redundant casts so these methods read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same text, visibility and listeners are applied. This is part of a broader cleanup of the same pattern across the codebase.

In showCallStatusDialog, each view is fetched with customDialog.findViewById and then cast to TextView. That covers phone_number_tview, desc_tview, cancel_tv and comfirm_tv. The popup method does the same on the inflated layout for detail_ll as a LinearLayout and the five detail_* ids as TextViews. On the generic findViewById signature the return type is inferred from the assignment target, so the explicit casts do nothing and only produce redundant-cast warnings. For the dialog half, this probably depends on CustomDialog inheriting the generic findViewById from Dialog. It is worth a quick check that it doesn't declare its own non-generic override, because then dropping the cast would not compile.

I'm only removing the casts. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the point here is a noise-free cleanup that matches the same edit in the sibling activities. The runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at assignment, because the inferred cast is still inserted. I'm deliberately leaving alone the (View) cast in the showAtLocation call on wanttobuy_detail_call_phone. It is equally redundant, but it sits in a different expression, and the sibling files leave theirs in place too. The misspelled comfirm_tv id stays as it is because it matches the layout resource.

I'll also keep the ordering exactly as it is. That includes desc_tview being hidden before its text colour is set, and the lambda listener wiring. Nothing new needs a test. The only thing to confirm is that the module still compiles, and that the call dialog and popup open with the same text and dismiss on cancel as they do today.